The accessors on `CDApplication` and `CDConfigs` have been reshaped. The application context is now read as a property, and the overseas-build check is now called as a function. Code across the app, including the user center screen, still uses the old forms and no longer lines up with them.

Every caller should use the new forms so the project builds again. Behaviour must not change. In particular, the user center should still show email binding on overseas builds and phone binding on domestic ones, and the service-contact, version and account strings should still come from app resources.

In `UserCenterFragment`, the overseas check reads `CDConfigs.isAbroad` as a property. It uses this to hide the phone-binding row and divider and to show the email-binding row. The same fragment calls `CDApplication.getAppContext()` in several places: to fetch the service phone, QQ group, WeChat and email strings for the contact menu, to format the version prefix, and to format the account prefix. The declarations in `CDApplication` and `CDConfigs` have probably moved to a property for the context and a function for the region check. If so, these call sites no longer match and will fail to compile. The same old call appears in many other places, including purchase history, the banner adapter, the recharge dialogs, ad initialisation, toast calls and a lazily built preferences helper, so the work is a sweep and not a single fix.

One option is to keep a `getAppContext()` wrapper next to the property so existing callers keep working. I'd rather update every call site to `CDApplication.appContext` and `CDConfigs.isAbroad()`. That leaves one idiom in the codebase and no second entry point to drift. The swap is mechanical and should keep meaning, because each caller still gets the same application context and the same boolean.

A few spots need care. Some readers run at initialisation time: the `settingsPrefs` lazy block, the companion-level `templateViewHeight` in `ChapterEndAdTxtLine`, and the `bundleItemSpacing` field initialiser in the dialog. These still need the context to be set before they run. Whether the new property keeps that ordering behaviour is worth a look. The remaining files also still need the same replacement. A test should check that the build compiles, and that the user center's binding rows flip correctly between overseas and domestic configurations.